The calibration screen's dialog fields have misleading names. `dialog1` holds the result dialog, `helper` holds the no-errors dialog, and `helper1` holds a `DialogHelper`. Readers of the counter animation code and the tests can't tell which dialog is which. Please give these fields descriptive names without changing behaviour.

In CalibrationFragment, the field holding the `ResultDialog` is called `dialog1`. The `NoErrorsDialog` lives in `helper`, and the `DialogHelper` lives in a private `helper1`. That reads backwards: `helper` isn't a helper at all. CounterAnimationListener, at the end of the counter, shows `NoErrorsDialog` when `hasSavedProgress` is set. Otherwise it builds a `ResultDialog` with a fix listener, plus a cancel listener that resets images to neutral and clears `calibrationRequested`. All of that goes through these opaque names. I'll rename them after their types: `resultDialog`, `noErrorsDialog`, `dialogHelper`. I'll keep the existing visibility, because the listener and the tests reach into the two dialog fields. Adding accessors would be a bigger change than this cleanup needs.

This is purely a rename, so the listener's logic and the dialog tags stay exactly as they are. Every reference has to move with it: the listener, the fragment's own uses, and CalibrationTest's assertions and taps. The fragment's other internal uses of `helper1` and `dialog1` still need a look. The existing tests should keep passing unchanged in meaning. They already check that the result dialog is the shown fragment, that the no-errors path skips it, and that cancel and fix behave correctly.